When the sort-order picker opens, nothing guarantees that keyboard or D-pad focus lands on the currently selected order. On a TV, the user then has to hunt for focus before they can move. The picker should focus the active choice when it appears.

Today the screen in b_2 renders the back control, a title and a subtitle, then one selectable row per SortOrder. Each row remembers its own X.q_2 focus requester, and the row whose order equals current gets that requester attached as a modifier. Nothing ever asks that requester for focus, so being attached does not make the row focused.

I'll track the requester of the current row while looping over the orders. After the loop I'll start an effect keyed on title, running app.ui2.DebouncedRetryTask with that requester. Keying on title means the effect probably re-runs when the screen is reused with a different heading. I'm using a retrying task rather than a bare request call because the rows may not have attached yet on the first frame. The other dialogs use plain effects that call b(), and one of them has to swallow IllegalStateException when there is no target.

Edge case: if no order matches current, currentFocus stays null, so the task has to tolerate a null requester. I still need to check whether it does.

A test should open the picker with each order selected and check that focus lands on that order's row.